When the server answers a request with an HTTP error status, such as a 500, the base activity's handling of that failure has no test today. Only the case where the connection is refused is covered. The wanted behaviour is that an error-status reply reaches the screen's error hook as an HTTP response failure and shows the same "server not responding" toast. This should be pinned down so a broken server never fails silently.

The test's embedded HttpServer always replies with status 200 and a body taken from `reply`. That means the only failure path tested is the stopped server, where `screen.error` is a ConnectException and the toast reads `R.string.server_not_response`. A server that is up but returns an error status takes a different route. The async client probably raises cz.msebera's HttpResponseException for a non-2xx status. Nothing checks that this exception reaches the activity's error hook and that the user sees the same message. Whether the activity code already behaves this way still needs a look. If it doesn't, the handling there has to change too.

The smallest test hook is an `int status` field that defaults to 200, which the handler passes to `sendResponseHeaders` in place of the hardcoded 200. Existing tests keep their 200 replies untouched, and the new test sets the field to 500. I still send a well-formed `<resp res="0" msg=""/>` body. That way, if the status were ignored and the body parsed, the test would fail on the exception type rather than pass by accident. The test should assert two things: `screen.error` is an HttpResponseException, not a MessageException or ReloginException, and the toast text matches the connection-refused case.